The slot state that holds composable content slots still depends on the project's own app.slot wrappers for Composer and state-list creation. The rest of the compose layer is moving to the standard androidx.compose.runtime API. This class needs to match, so slot content types line up with what callers pass in.

SlotState today declares contentSlots as a SnapshotStateList of pairs: an Integer key and content typed as Function2 over app.slot.Composer and Integer. It builds the list through app.slot.StateFactory.newStateList(). Callers such as LocalProvidingContent are switching to androidx.compose.runtime.Composer. They already iterate contentSlots expecting content typed against that Composer and invoke each slot with it. If SlotState keeps the old Composer type, the element types no longer match across the boundary. So I am swapping the imports to androidx.compose.runtime.Composer and creating the list with SnapshotStateKt.mutableStateListOf(), the standard factory, rather than keeping a local wrapper around.

The field's name, its nullability annotation and the Integer key stay as they are. Only the element's function type and the factory change. Any remaining code that adds to contentSlots with app.slot-typed lambdas probably needs the same update, and that still needs checking across the project. A test should confirm that a slot added to the list is composed under its key by the provider, and that a slot with null content still opens and closes its movable group.